There is no screen yet for previewing a single letter. Users need one that shows the letter's title and its character, with a Close button to leave it. Without it, letters cannot be looked at one by one before any other action is taken.

ComponentsKt already renders its screens by recording text and opening controls on the g2.k0_2 composer, and the private button helper wraps startControl, recordText and endControl. The new preview follows the same pattern. It records the title, then looks up "character" in the preview map and records it only when the value is a String. A missing key or a value of another type is skipped instead of throwing or printing "null". I open the Close control inline rather than through button, because the helper takes a bd.a_2 while onClose is a Function0.

The signature also takes typeface, color, onSelect, onDismiss and onAction. I leave those unused for now, so callers can pass the full set and the rendering can grow later without a signature change. A test should check that exactly these are recorded in order: the title, then the character when it is a String, then a "button" control labelled "Close" that is bound to onClose. A second case should cover a map whose "character" is not a String and check that only the title and Close appear.